When a scheduled report is set to go to more than one channel, only the first channel gets the actual PDF. Every later channel gets an empty or truncated file, because the rendered report is only available once. Each channel listed in the entry's send-to setting should receive the complete report.

Right now ReportPublisherTask renders the report once through EndeavourPrint.printReport. It then loops over the channels split from entry.getSendTo() on ';' and passes the same InputStream to sendReportToChannel for each one. The first upload reads the stream to the end, so every later channel reads nothing, or whatever happens to be left. The existing comment even describes this behaviour as intended. Rendering again for each channel would fix it, but that is wasteful and could give different output per channel. Resetting one shared stream depends on mark support that I can't count on.

Instead, I read the stream once with readAllBytes and give each channel a fresh ByteArrayInputStream over those bytes. The read happens inside the existing try block, so a failure during that read is logged and swallowed like any other error in that block. That means the run is still recorded as done, which is the current behaviour. Memory cost is one copy of the PDF, which is fine. The comment needs updating to match. A test with two or more channels should check that every channel receives identical, complete bytes.